The profile info screen's fragment no longer fits the reworked base classes and naming. It uses the old argument hook and the old view-model wiring call, and it points at an activity-named layout. It should follow the same conventions as the other screens so the project builds consistently and stays readable.

ProfileInfoFragment overrides handleArguments(Bundle), but BaseFragment now declares setupArguments(Bundle) as its abstract hook. So the fragment's @Override no longer matches anything. In bindViewModel it calls viewModel.setView(this), while the rest of the codebase is moving to setBinding(this). getLayoutId still returns R.layout.activity_profile_info, which is odd for a fragment. ProfileInfoActivity is switching to R.layout.profile_info_layout, and both hosts should keep inflating the same layout. I rename the override, switch the binding call, and point the layout id at profile_info_layout.

The bundle check stays as it is, an empty body guarded by bundle.size() == 0. This is a rename, not a behaviour change. Other things still need a look: the view model probably has to expose setBinding, the layout resource probably has to be renamed, and the generated ActivityProfileInfoBinding type name may need checking. A test should confirm that the fragment inflates profile_info_layout and that its view model receives the fragment through setBinding.